Several subscription-list adapters still pass a bound row position through their follow and unfollow paths. The search-result subscribe list is one of them. The position is never used: the click decides what to do from the item's current is_follow flag, and the follow callbacks update that same item object. The unused parameter makes it look as if the rows depend on a position captured at bind time, which is fragile in a recycled list and misleads readers. The code should say only what it actually relies on, with behaviour unchanged.

Right now onBindViewHolder calls hold.bind(item, position) for FCHolderVideo rows. bind hands that position to unFollowSubscribe or followSubscribe, and those pass it no further. The request and the state update work from subscribe_id, member_id and the item object. The comments in this adapter already say the decision is made at click time from item.getIs_follow(), and that the token is read at call time. So position is dead weight. It also invites someone to write back by that index later, which would be wrong once the list shifts between bind and the server reply.

I'll drop the parameter from bind, followSubscribe and unFollowSubscribe, and fix their call sites. I'm choosing removal over reading holder.getAdapterPosition() at click time because nothing needs an index here, so looking one up would add a lookup with no consumer. followSubscribe and unFollowSubscribe are public, so any caller outside this class would stop compiling. I still need to search the project for such callers, though they are probably only the click handler.

The same leftover appears elsewhere, and I'll clean it up at the same time. SubscribeRecommendAdapter and SubscribeFilterChildAdapter have the same unused position arguments. SubscribeWaterFallAdapter passes a layout position to doPraise, which already finds the item's current index when the reply arrives. VideoVerticalSlideActivity has an initVideoSize field that is set and, as far as I can tell, never read, so that should be confirmed before removing it.

Behaviour should not change. A test should check that clicking follow, then unfollow, on a row toggles is_follow on the same item and sends the matching request. It should also check that a row still updates correctly after items are inserted above it between bind and the reply.